The account-screen tests open their screens by constructing the activity directly, not by tapping the profile editor's rows. A broken row wiring would go unnoticed. The tests should reach each screen the way a user does, through the profile editor's row. The switch-account login flow should also stop racing the code field.

Right now openSwitchAccount presents a fresh SwitchAccountActivity straight away. The comment claims it is the profile editor's "switch account" row, but the editor's row and its click handler are never exercised. The same shortcut shows up in AccountSecurityTest and ChangePhoneActivityTest. I want one shared helper on TestApp that presents UserInfoEditActivity and clicks a row by id. Each test then picks up the resulting screen with app.top(...). Here that means clicking R.id.fl_switch_account and then taking the top SwitchAccountActivity. Going through the real row also tests which id is bound and that the editor launches the right activity. A per-test click would repeat the setup code in every test.

In the login flow, after tapping tv_next, the test types the code into et_code right away. The ll_code section probably only appears once the server reply arrives. So I wait until ll_code is VISIBLE before calling enterCode, the same way the test already waits for ll_sign_up afterwards. With these changes, the tests pin down two things: the row actually opens its screen, and the code is entered only after the code step has appeared.